When the activity starts, the aggregate SDK is initialised before our JS bridge, the plugins (calendar reminder, image picker, image cropper) and the chat voice recorder bridge are set up. Anything the SDK does or calls back during its creation hook may find those pieces not ready yet. The SDK's create hook should run only after all of our own setup in onCreate is done. Small readability tidy-ups in the same file are welcome too.

Right now onCreate calls super.onCreate, stores S_APP_ACTIVITY, and then immediately calls AggregateAPI.getIns().onActivityCreate(this, savedInstanceState). Only after that does it run BridgeJS.init and BridgeJS.handleIntent, register the CalenderReminderPlugin, ImagePickerPlugin and ImageCropperPlugin with PluginManager, and install ChatVoiceRecorderBridge with a JsbScriptEventBridge. If the SDK's create hook does anything that goes through the bridge, a plugin or the recorder, it probably runs into state that is not there yet. I want the aggregate call to be the last statement in onCreate, so every bridge and plugin exists by the time it runs. S_APP_ACTIVITY is still set before any of this, so code that reads the static during init behaves as before. I would rather move the call than add some lazy or deferred setup, because a simple order dependency is easier to reason about. One thing still needs a look: whether any of our own init steps depend on the SDK having been created first. Nothing in onCreate suggests it, but the bridge code should be checked.

While I'm in the file, reqGamePermission builds its list of missing permissions with fully qualified java.util.List and java.util.ArrayList. I'll import both and use the short names. Behaviour stays the same. A test should confirm that the SDK's create hook runs after the bridge and plugin registration, and that permission requests still return 1 or 0 as before.